The startup prefetch task is still written against an older API of the doc-prefetch module. It asks that module whether it is enabled and calls its prefetch method, but that module's API has since changed. The startup task should use the module's current API so that document prefetching still runs when the offline config allows it.

Right now the task fetches the KNB_PREFETCH_DOC module from the context. It returns Observable.empty() when that module is not a DocPrefetchModule, or when its isEnabled() check fails. Otherwise it calls prefetch(url) between two "start prefetch" and "end prefetch" log lines. The DocPrefetchModule API now works differently: the gate is probably an offline-config switch, exposed as isOfflineConfigEnabled(), and the entry point is startPrefetch(url). I am swapping those two calls in place. I am not adding an adapter, because the rest of the flow stays the same: the instanceof guard, the log bracketing and the empty Observable on every path.

I still need to check whether other callers of the old isEnabled or prefetch names exist elsewhere in the project. I also need to confirm that startPrefetch takes the same url argument. A test should cover three cases. A non-DocPrefetchModule or missing module must skip the prefetch. A disabled offline config must skip startPrefetch. An enabled one must invoke startPrefetch exactly once with the given url. Every case must return an empty Observable.